The card-scan module uses misspelled and oddly cased names. Its public result method is `sendRuslt` with a `ruslt` parameter, and a local variable is named `Path`. The same sloppiness appears in nearby Android classes. I'd like these names corrected so the code reads clearly and is easier to maintain. Scanning behaviour must stay exactly the same.

In CardScanModule, initFile builds a timestamped ".png" path from FileUtil.initPath() in a local capitalised as `Path`. That reads like a type name. The method that returns the recognised text to JavaScript is spelled `sendRuslt(String ruslt)`, and a comment in the scan flow repeats the misspelling. I'll rename the method to sendResult and the parameter to result, change the local to path, and fix the comment. A rename is the right move over adding a correctly spelled alias, because the method is only a Java-side bridge. JavaScript receives data through mJsCallback, so nothing outside the app depends on the name `sendRuslt`.

The method is public, so every caller has to be updated. FileUtil calls module.sendRuslt(result) from its main-thread Runnable, and that call becomes sendResult. I should still search the project for any other caller before finishing. I'm also tidying similar names in Logger, UIListContacts, ContactsListAdapter and AssociatesAdapter. Nothing should change at runtime. The JSON still carries "data" and "success", and the callback is still cleared after one answer. A compile check plus one scan that still delivers its result is enough to confirm this.